The mobile-phone sub-category ID 12 is written as a bare literal in many trade-in screens, view holders and data models. This makes its meaning unclear, and every check has to be found and edited by hand if the value ever changes. The value should be defined once and shared by both the Java and Kotlin code. Behaviour must stay exactly as it is now.

In this activity, getProductTypeLabel returns the cellular label when the product's sub-category ID resolves to 12 or 13. The same bare 12 shows up in other places with the same meaning: TradeInFragment, TradeInApplyOfferActivity, AddDeviceDetailsActivity, QuanoLioViewHolder, and the isSmartPhoneSubcategory methods in the Kotlin models DmiDetails and TradeInDeviceDetails. I want one named value for it. A top-level Kotlin const in the SDK's shared constants package fits, because Kotlin code can import it directly and Java code can reach it through ConstantsKt. Keeping a separate Java constant would split the definition across two places.

I only replace the 12. The 13 check in this activity has a different meaning and stays a literal. The FallbackValue defaults (0 here, -1 in isMobileSubCategory) also stay as they are, so a null ID still never matches. The constant has to be a compile-time int equal to 12 so every comparison behaves the same as before. A test should confirm that the constant is 12 and that both isSmartPhoneSubcategory methods give the same results as before. Other files that use the literal probably still need the same edit.